The targets screen and the code around it call shared APIs by names that hide what they do. The loading spinner is started and stopped with g() and h() here, while another presenter drives the same kind of view with startLoading() and stopLoading(). The subordinates request takes month and user, list rows hold an "item", and highlighting is read as a bare property. This makes the code hard to read and review. I want consistent, descriptive names across these shared pieces, with the targets list behaving exactly as it does today.

Today TargetsSection shows the list by hiding the loading container, stopping the progress bar with h() and showing the subordinates list. showLoading does the reverse with g(). It asks drameToService.getSubordinates for the formatted period and the worker, but the arguments are labelled month and user. When a row is clicked it puts element.item into the "worker" extra. Each row gets its speedometer data from jobTargetFields.resolve(...), and the row binding picks the first field whose isHighlighted is set, falling back to the first field. The shared types are being renamed project-wide: the spinner's start and stop become spin() and stopSpinning(), the request's parameters become period and worker, the row's item becomes payload, resolve becomes buildProgress, and isHighlighted becomes a function. So this file has to move with them, as TargetAchPresenter does. The names are clearer, and the old call sites would no longer compile.

The one spot that needs thought is the guard in onSubordinatesLoaded. It currently returns only when fragment.activeActivity == false. That reads like a nullable flag, so a null would probably let the update go ahead. I'm moving to !fragment.isAttached, which the new fragments already use after async callbacks. That should match the comment's intent: results for an inactive fragment are dropped without touching any views. I still need to check that isAttached means the same thing as activeActivity being true.

Tests should pin down that a late result for a detached fragment changes no views, and that a loaded result swaps loading for the list. They should also check that the "worker" extra carries the row's payload string, and that the speedometer uses the highlighted field, or the first field when none is highlighted, with no progress for an empty list.